The trip data dependency module hands dispatchers to the trip sync repository and the trip settings repository through an unclear kotlinx.coroutines accessor. Nobody reading it can tell which dispatcher is meant. Both repositories should clearly receive the standard IO dispatcher, so the wiring is readable and builds against the public coroutines API.

Right now `provideTripSyncRepository` passes `io = d0_2.a()`, and `provideTripSettingsRepository` passes `d0_2.a()` as its final constructor argument. Both come from an import of `kotlinx.coroutines.d0_2`, which is not a name I can map to anything in the public coroutines API. The same project uses these opaque accessors inconsistently. Other modules call `d0_2.b()` where a default dispatcher is wanted, and `x0_2.b()` or `z0_2.b()` where IO is wanted. Because of that, the letter suffix alone tells a reader nothing. The `io` parameter name on the sync repository shows the intent, so `a()` should become `Dispatchers.IO` in both places, and the import should change to match.

I am replacing the call in place rather than injecting a dispatcher through Koin with `get()`. Injection would mean new bindings and broader churn for what is a naming fix. The one thing I must not do is slip to `Dispatchers.Default`, which the `b()` variant means elsewhere. A Koin module check that both definitions still resolve is worth running. Ideally a test also asserts that the repositories receive `Dispatchers.IO`.